The login, registration and third-party completion screens validate phone numbers, emails, OTP codes, passwords and CPF through a helper class named `f`, with methods `C` and `D`, in a crashlytics package. The names say nothing about what they check, so it is hard to read or review any validation branch. I want these call sites to read as what they are: a general input check by field type, and a phone check that also takes the country code. The behaviour on every screen must stay the same.

Right now every validation branch goes through `f.D(type, content)` or `f.C(type, content, countryCode)`. In the India phone fragment, `C` checks the phone number against `edAccount.countryCode`. It runs both in `onConfirmClick` and in the focus-loss handler, and that handler returns early when `isResumed` is false. `D` checks the OTP from `brandOtpView`. The same two methods are used across the multi-email fragment, the India email fragment and the third-party completion float view, for EMAIL, OTP, PASSWORD, CPF and PHONE. Some call sites import `f`. Others, like this one, use the fully qualified name.

I'm giving the class and its two methods descriptive names: `AppHelpers.isValidInput` for the one that takes only type and content, and `isValidInputForCountry` for the one that also takes a country code. I'm keeping the package and the signatures as they are, so this stays a pure rename. A wrapper with the same signatures over `f` would leave the unclear name in place for the next reader. I'm keeping the fully qualified form here to match how this file already calls it. One odd case: the multi-email fragment calls the country variant with an empty country code for the confirm password. I'm keeping that argument exactly as it is rather than switching the call to `isValidInput`, because the two methods might handle it differently.

Every reference has to move together: imports, fully qualified calls in every file, and the helper's own declaration. Any caller I miss won't compile, so a build across the modules catches gaps. For tests, the useful thing to pin down is that each renamed method still returns the same result for valid and invalid phone, email, OTP, password and CPF inputs, including a phone number paired with a country code.